In the gallery, once a user long-presses a picture and confirms the deletion, tapping pictures no longer opens the viewer until the page is rebuilt. Taps should work again after either answer to the dialog. Also, a profile id of zero should show the latest medias rather than an empty profile's medias.

In onItemLongClick I clear the grid's item click listener so the long press does not also open the viewer. The comment there says the listener comes back only when the user cancels, and the confirm handler only calls removeMedia(media). So after a confirmed delete, item clicks stay off. The fix is to restore onItemClickListenerGridView in the confirm branch too, the same way the cancel branch probably does. I would rather reset it in each button handler than rely on a dismiss callback, because that matches the existing pattern. A dismiss by back press or an outside touch probably still leaves taps off, and that needs a separate look. I will also update the comment so it says the listener comes back once the user answers.

When loading, the choice between GetProfileMediaTask and the latest medias depends only on profileId being non-null. A boxed 0L seems to be used as a "no profile" value, so I will treat 0 the same as null. A test should check that taps open the viewer after a confirmed delete, and that an id of 0 loads the latest medias.